The keyboard and focus helpers (hideKeyboard, clearFocus, blockTouch) live in a utility class named ViewUtils2, which tells readers nothing about what it does. Give this class a name that says it deals with the keyboard and input, and update every caller to match.

Several fragments and views in both Java and Kotlin import ViewUtils2 for three static helpers. ConfirmPhoneNumberFragment and VerifyPhoneNumberDialogFragment call blockTouch, ChatListFragment and the login fragments call hideKeyboard, and MortgageRequestFragment calls clearFocus. The name only says "a second ViewUtils". New callers cannot guess what belongs there, and it sits awkwardly next to ViewUtils.setKeyboardVisible, which these same screens also call. I want a name that describes the purpose, KeyboardUtils. I considered folding the helpers into ViewUtils instead, but that class is already a grab-bag. A focused name keeps the keyboard and input helpers together.

This is a pure rename. Method names and signatures stay the same, so behaviour should not change. I still need to update every import and call site. Some files, such as the PIN dialog and the search screen, only import the class, and those imports must move too or compilation fails. Kotlin callers need the same treatment. The compiler is the main check. A quick look that keyboard hiding and touch blocking still work on the phone-confirmation screen should be enough.